Tapping a post's picture on a label's condition list breaks when an image address has no "?" query part, so the viewer never opens. Addresses without a query should be kept whole, and addresses with one should still lose the query before being shown.

Right now the click listener on conditionImage builds a list by taking each entry of condition.images and cutting it with substring(0, indexOf("?")). The comment above that loop even says every URL must contain "?". When one doesn't, indexOf returns -1 and substring throws, so the tap fails before previewImages is checked and no viewer starts. The seeded label pictures carry no query, so this is the normal case there, not a corner case.

I'd rather not patch this loop inline with its own index check. Stripping a query is a general URL operation, so I'm routing it through a stripQuery helper on RouterUtil, which this file then imports. The helper keeps everything before the first "?" and returns the whole string when there is none. That helper probably still needs a look to confirm it behaves that way and handles an empty string. I'm also rewriting the comment to describe the new behaviour.

A test should log in, open LabelConditionActivity for a label whose pictures have query-free addresses, and tap condition_image. It should then assert that an ACTION_VIEW intent starts and that its data still ends in ".png", which proves the address was not cut.